The exit dialog works, but its code is written with raw numbers and strings where Android defines named constants: window flags, feature ids, visibility values, the connectivity service name, the view intent action, and an intent flag value of 1208483840. Comments currently have to explain what each number means, and the rate-app flags are unreadable. The dialog should be rewritten to use the framework's named constants, with comments trimmed to match. Behaviour must stay exactly the same. The same cleanup is happening across the app's other activities.

Right now `onCreate` in `ExitDialog` passes `new ColorDrawable(0)` for the window background and calls `setFlags(1024, 1024)`, then `requestWindowFeature(1)`. The comments are there to say that 0 means transparent, 1024 is FLAG_FULLSCREEN and 1 is FEATURE_NO_TITLE. The ad listener uses `setVisibility(0)` and `setVisibility(8)`, with a comment explaining that 0 is VISIBLE and 8 is GONE. The connectivity lookup passes the string "connectivity". Every market or Play Store intent is built with the action string "android.intent.action.VIEW". Both the inline rate button handler and `rateApp` call `addFlags(1208483840)`, and nothing explains that value. None of this is wrong at runtime. It is just hard to read and easy to break, because a reader has to know or look up every number.

My plan is to replace each literal with the framework constant of the same value: `Color.TRANSPARENT`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Window.FEATURE_NO_TITLE`, `View.VISIBLE` and `View.GONE`, `Context.CONNECTIVITY_SERVICE`, and `Intent.ACTION_VIEW`. The flag integer needs a closer look. 1208483840 is 0x40000000 + 0x08000000 + 0x00080000, which is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`. Writing those flags OR'ed together keeps the exact bits and finally shows what the market intent asks for. I could also pull the value into a local constant, but the framework names already say what it means, and a new name would just add one more thing to read. With the constants in place, most of the explanatory comments become redundant. I'll cut them down and keep only the parts that still add information: why the window background is transparent, that the status bar is hidden, that the feature request must come before `setContentView`, and how the two ad callbacks mirror each other.

This needs new imports for `Context`, `Color`, `Window` and `WindowManager`. `View` and `Intent` are already imported. The order of calls in `onCreate` stays as it is. In particular, `requestWindowFeature` still runs before `setContentView`. I'm only changing the argument there, so the existing rule that the window throws if the order is reversed still holds.

The offline branch repeats `exitApp` and `rateApp` inline, and its comment warns that any change has to be made in both places. So the rate button's anonymous listener needs the same `ACTION_VIEW` and flag expression as `rateApp`. Otherwise the two paths drift apart in how they read, even though the values are the same. The fallback http Play Store intent in both catch blocks and the `openPromoApp` intent also switch to `Intent.ACTION_VIEW`. The URLs stay untouched.

The other activities in the app are getting the same treatment: `RESULT_OK`, `OpenableColumns`, `android.R.id.home`, `Build.VERSION_CODES.M`, `Intent.ACTION_SEND`/`EXTRA_TEXT`. I'll keep this file consistent with them and not change any logic here. For example, the null-manager and null-network check stays as it is.

Since nothing should change in behaviour, a test should pin down the exact values. It should check that the flags on the rate intent still equal 1208483840, that the window has FLAG_FULLSCREEN set and no title, and that the action is "android.intent.action.VIEW" on the market intent, the http fallback and the promo intent. It should also cover both ad callbacks. `onAdLoaded` should leave the ad and the main layout visible with the promo icon gone. `onAdFailedToLoad` should do the reverse for the main layout and the promo icon. Finally, on the offline path, the exit text should end up visible.